The edit-audio click handler on the recorder screen uses an unclear navigation helper, `q_2`, and reports its click through `logEvent`. Recorder actions should share one consistent path. Clicking "edit audio" should report the click the same way the add-effects action does, then open the trimmer through the standard AndroidX navigation API, passing the same arguments as today.

Right now `invoke()` calls `logEvent("recording_fragment_edit_audio")` on the fragment. It then clears `isFragmentActive`, builds a Bundle with "isFragment" set to "Audio", and clears `startRecordingRequested`. Last, it calls `q_2.findNavController(view).navigate(...)` to reach the trimmer. The `q_2` name is unclear. The fragment's reporting hook is probably going from `logEvent` to `selectEffect`, since the add-effects action moves the same way. So this handler has to follow, or it will stop compiling or drift from its sibling. Nearby code is already moving off similar opaque imports to named AndroidX types such as ActivityResultLauncher and NavDestination.

I'll import `androidx.navigation.Navigation` and call `Navigation.findNavController(this.$view)`. It resolves the controller from the clicked view, as the current comment says, so I keep the view-based lookup. I don't want the fragment's own controller here. I keep the action id `action_audioRecorderFragment_to_trimmerFragment`, the bundle key and value, and the null nav options, because the trimmer destination reads "isFragment". A test should check that clicking "edit audio" reports "recording_fragment_edit_audio", clears both flags, and lands on the trimmer with isFragment equal to "Audio".